The XML EDI reader and writer get their own Class object for tracing in a roundabout way: each keeps a lazily cached static field and looks itself up by a hard-coded class-name string. This is fragile if the class is renamed or moved, and it is hard to read. Both should simply refer to themselves directly when setting up their trace feeder.

Today the XMLReaderEDI constructor builds its TraceHandler.TraceFeeder from readerClass, a static field that is filled on first use by classForName with the literal "com.ibm.it.rome.slm.admin.edi.xml.XMLReaderEDI". Any ClassNotFoundException is turned into a NoClassDefFoundError. XMLWriterEDI does the same thing with writerClass. A class literal gives the same Class object with a compile-time check. It also removes the unsynchronized lazy caching, the string that could drift from the real package, and an error path that can never sensibly fire. So I am replacing the lookup with XMLReaderEDI.class and XMLWriterEDI.class and deleting the static fields and helpers.

In this file readerClass and classForName are package-visible statics. Before deleting them I still need to grep the package for any other callers. A test should check that each constructor's trace feeder is still tied to the correct class, and that the reader's constructor still reaches its "default constructor" trace entry.